Two problems come up when reading annotations through Javassist. First, the parameter annotations of an enum constructor end up on the wrong parameters. The compiler adds the constant's name and ordinal as leading parameters but stores no annotation entries for them, so an annotation on the declared parameter shows up on an implicit one. Second, asking for a repeatable annotation type by type fails. If the annotation is present only once, or not at all, it is not found or the call fails, because there is no container. Both cases should return the annotations Java reflection would report.

Today fillAnnotationSetList shifts the entries of a ParameterAnnotationsAttribute only when the attribute holds exactly one entry fewer than the method has parameters. It then sets offset to 1, and entry i goes to parameter i + 1. Otherwise entry i goes to parameter i. That covers the outer instance of an inner class constructor. It does not cover an enum constructor, which has two implicit leading parameters: with three parameters and one stored entry, the one entry lands on parameter 0 instead of parameter 2. The general rule is that the missing entries belong to leading implicit parameters. So I set the offset to the parameter count minus the entry count whenever the attribute has fewer entries than there are parameters. When the counts match, or the attribute somehow has more entries, the offset stays 0. I could add a second special case for a difference of two, but the general form covers both known cases, needs no knowledge of the class kind, and is what the comment should now describe.

In getAnnotationsByType, the repeatable branch only looks at the container type from Repeatable.value(). It calls getAnnotation for the container and then invokes value() on the result without a null check. A class that carries the repeatable annotation once has no container, because the compiler stores the single annotation directly. That case yields null, and the reflective invoke probably throws. A class with no such annotation hits the same path. The branch should first add the directly present annotation, if any, and only then read the container when it is non-null. Both can coexist on one class, but they are then separate occurrences, so there is no double counting, and reading both is harmless.

The error handling around the method is unclear from here. Whatever the surrounding catch does with a failure, the null checks mean the normal single and absent cases never reach it.

Tests should pin down three things. An enum constructor with one annotated declared parameter should give the sizes 0, 0, 1 across its three parameters. A class annotated once with a repeatable annotation should return exactly that one annotation with its value intact. A class without it should return an empty array. The existing check on a regular method's parameters, 0 then 1, should keep passing.